AlbumSelectionAction and its sibling click and restart classes type their callbacks and their return value with opaque short names (w0.a, w0.c_2, j0.n_2.a) that say nothing about what they are. They should use the standard Kotlin function and Unit types, so the callbacks read clearly and fit any Kotlin caller that passes ordinary lambdas.

Right now AlbumSelectionAction implements w0.a and stores onSelectionChanged and onOpenAlbum as w0.c_2. When invoked, it updates the selection while multiSelect is on. Otherwise it calls onOpenAlbum.invoke(album) unless suppressOpen is set, and it returns j0.n_2.a. Those names are unclear. From how they are used they are probably a no-argument function, a one-argument function and the unit value. I am swapping them for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The logic stays as it is, so only the types and the returned constant change. I am not adding a new wrapper interface, because the standard types are what Kotlin lambdas already compile to.

The constructor signature changes, so every place that builds an AlbumSelectionAction has to pass Function1 values, and those callers still need a look. The same swap applies to AlbumCallbackAction, GalleryClickHandler, AlbumGridContent and LazyScreenLambda, where the restart lambdas become Function2. In GalleryClickHandler the set helpers move to SetsKt.minus and plus. A test should check three things. With multiSelect on, a click calls onSelectionChanged. With it off, a click calls onOpenAlbum with the album unless suppressOpen is set, and then neither open nor selection runs. Every invocation returns Unit.INSTANCE.